In SearchSCBActivity, setAdapter takes its list of NotesDataListInfo under the parameter name teacherData, though the list holds notes results. The misleading name makes the code harder to follow. The parameter should be named for what it actually carries, with no change in behaviour.

Today setAdapter(teacherData: List<NotesDataListInfo>) builds a new NotesHomeAdapter, hands the list to mScbAdapter via updateData, sets a two-column GridLayoutManager on binding.mRecyclerView, and calls notifyDataSetChanged. The list is typed as notes info, and the bound item shows notesHomeInfo.mainName. The name teacherData is unclear here and probably left over from similar screen code. I'll rename it notesData, which matches both the type and the adapter it feeds.

The parameter has only one use inside the function, the updateData call, so that is the only other line to touch. Callers pass the argument by position as far as I can tell, but I still need to check for any named-argument call sites. The same cleanup applies in CourseListPptActivity, where orderApi holds a CourseAPi and should become courseApi. Neither rename changes runtime behaviour, so no new test is needed. A build and a quick look at the search grid are enough.